Buttons that a dialog subclass builds itself, such as extra links or buttons in table cells, have no simple way to trigger the dialog's standard actions. Each subclass has to wire its own listeners to reach OK, Apply, Cancel, Yes or No. These custom controls should run exactly the same steps as the dialog's built-in buttons, so that results and dismissal stay consistent.

Today BaseDialog2 has protected handlers for its own buttons. I can see noPressed, which sets the result to NO_OPTION and dismisses, and the class also has applyPressed, cancelPressed, yesPressed and doOk. Nothing lets an outside component reach these handlers generically. A subclass that adds a button in addButtons, or a HyperlinkLabel that fires an ActionEvent with its text as the command, has to invent its own glue. I'll make the dialog itself an ActionListener and dispatch on the action command. "ok" goes to doOk, "apply" to applyPressed, "cancel" or "close" to cancelPressed, "yes" to yesPressed, and "no" to noPressed. Other commands are ignored, so the dialog can be registered on arbitrary components without side effects.

Routing to the existing handlers keeps result codes and dismissal identical to the built-in buttons. Separate listener objects per button would duplicate that logic. The comparisons are case-sensitive and null-safe, because the constant comes first. Subclasses that already override actionPerformed or implement ActionListener probably need a look. A test should show that each command produces the same result and dismissal as the matching built-in button, and that an unknown command does nothing.